HabitRowContent, the composable lambda that draws a habit row in full or compact form depending on its mode, is written against types with short, unclear names for its function interface, click callbacks, palette slot, composer, changed-flags helper and unit return value. Nobody can tell what those stand for, and the class no longer lines up with neighbouring composable holders that use the standard Kotlin function interfaces and Compose runtime types. The class should be expressed in those standard types, with unchanged behaviour: mode 0 renders the full row, every other mode renders the compact row, and the same arguments and flags pass through.

Today the class implements L5.e_2. Its three callbacks are typed L5.a_2 and the palette is e0.b_2. In invoke it casts the composer argument to W.m_2 and only cast-checks changedArg through an Integer getClass call. It computes the changed flags with W.d_2.h0(this.flags | 1) and returns y5.z_2.a. The switch sends mode 0 to ColorPickerSection.HabitRow and everything else, negatives included, to HabitRowCompact, both getting the same arguments. The names are unclear and tell a reader nothing about what the class is.

Nearby classes are moving to the standard vocabulary. ActionLambda, ScheduleDialogContent and RenderScreenAction now implement Function2, hold Function0 and Function1 callbacks, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. HabitRowContent has to follow. Otherwise it no longer agrees with the ColorPickerSection entry points it calls, and those entry points probably take the same standard types now, which I still need to check. So I'm mapping L5.e_2 to Function2, L5.a_2 to Function0, W.m_2 to Composer, W.d_2.h0 to updateChangedFlags, and y5.z_2.a to Unit.INSTANCE.

The palette needs a closer look. I'm typing the field and constructor parameter as ComposableLambdaImpl, because that is the concrete object callers hand in. HabitRow and HabitRowCompact probably expect a plain Function2 there, so I cast at the two call sites. I could declare the field as Function2 and skip the casts. Keeping the concrete type documents what the class actually stores, and the cast should hold if ComposableLambdaImpl implements Function2, which I should confirm. I'll write the names fully qualified, as RenderScreenAction does, so the existing import of ColorPickerSection stays the only import.

Behaviour must not drift. The mode switch stays the same: only 0 takes the full path and any nonzero value, negatives too, takes the compact one. The incoming changed value is still only type-checked and ignored. The stored flags still get bit 0 set before going through the helper, so 2 becomes 3. The constructor order also stays as it is, with mode last and not in field order, because callers depend on that position. Every call site that constructs HabitRowContent has to pass Function0 callbacks and a ComposableLambdaImpl palette, so those need a pass too.

A test should construct the class with mode 0, with a positive nonzero mode, and with a negative mode. It should check that the first goes to HabitRow and the others to HabitRowCompact. It should also check that title, subtitle, iconRes, colorRes, the three callbacks and the same palette instance are forwarded unchanged, that the changed value passed on is updateChangedFlags applied to flags | 1, and that invoke returns Unit.INSTANCE.